In the multiple-choice adapter, the helper that finds where an option sits in the selected answers is named `isIndex`. That name reads like a yes/no check, yet it returns a position, with -1 meaning "not found". It should be renamed so its purpose is clear to readers and callers, with no change in behaviour.

Today `isIndex` returns `infoItemBean.getSelector_answer().indexOf(item.getItem_number())`. Its own comment says it returns -1 when the option's number does not occur anywhere in selector_answer. In the EXAM_TYPE_ZHEN_TI branch the result is compared against -1 to choose between the highlighted colours and the plain ones. The "is" prefix suggests a boolean, so at the call site `isIndex(item) != -1` reads oddly.

I'm renaming the method to `indexInSelection` rather than turning it into a boolean `isSelected`. Returning the index keeps the method a thin wrapper over `indexOf` and leaves the `!= -1` checks exactly as they are. Behaviour is unchanged, including the substring-style matching that `indexOf` gives if selector_answer is a String. Because the method is private, only call sites in this class need updating. I still need to check the other branches of the switch for further uses. No new test is needed beyond making sure selected options still get the highlight.